When a web page shares without an app channel, the share sheet's close, copy and more buttons must run their actions. Copy should put the text on the clipboard, report back to the page and close the sheet. Close should report that nothing was shared. Tests should cover this path.

Today `setListener` wires `ivClose`, `llCopy` and `llMore` to `ShareClickListener` with action indices 0, 1 and 2. The class that handles these actions is `ShareActionListener`. Its switch runs close on case 0, copy on case 1 and "more" by default. I want the buttons to use it with the same three indices, so I only swap the import and the three constructions. I'm not adding a second dispatch path. That listener reads the fragment through `getContent()`, `getCallback()` and `setCallback(null)`, and on close it calls `notifyShareResult()`. I still need to check that the fragment exposes exactly those members. Whether `ShareClickListener` has other users also needs a look. Separately, `presentShare` calls `show` on a transaction that has already been committed. I'll have it commit the removal on its own and then show the sheet through the fragment manager.

A Robolectric test should open the sheet from a page share and then tap copy. It should check that the clipboard holds "Gift: https://s.example/b" and that the page gets the callback with channel 12 and status 0. It should also check that the "share" fragment is gone afterwards. A second test taps close and expects channel 14 with status 2.